When a school's directory entry is saved again on the device, the language rows of its name are not cleared first. Rows for languages the new copy no longer has stay behind, and a reloaded entry can show stale or mixed names. Each save should fully replace the entry's name translations.

The DAO can load an entry with its lang maps through findByUid, and it can upsert the entry and insert lang-map rows. It has no way to drop the lang-map rows that belong to one entry. The new repository writes each school's entry into that school's database under a uid derived from the school URL, and it has to replace the name translations every time. An upsert of the entry row does nothing to its child rows. Inserting the new lang maps, which carry a zero id and are probably auto-generated, would only pile up next to the old ones. So I need a delete keyed on sdelReUid. It follows the style of the other writes: performBlocking with write access, a prepared statement bound at index 1, executed, and closed in a finally block.

The caller deletes first, then upserts, then inserts. An entry with no lang maps should still work, since the delete simply removes nothing. A test should save an entry with two languages, save it again with one, and check that findByUid returns only the remaining language.